The comment list has two pull-to-refresh bugs. After a refresh that succeeds, paging can stay stopped for good. After a refresh that fails, the spinner keeps turning, so the page loaded by Retry can wipe out the rows already shown. A good refresh should restart paging, and a failed one should leave the list untouched.

Right now onShowSnackbar sets hasLoadedAllItems to true so the paginator stops, and only Retry clears it. A short page also sets it. On a successful refresh, the code clears the adapter when listener.isRefreshing() is true and adds the new page, but it never resets hasLoadedAllItems. A list that had already been paged to the end therefore stays "complete" after the refresh and never loads its second page. A failed refresh is also a problem. It shows the snackbar but leaves the refresh spinner on, so when Retry's next-page request comes back, isRefreshing() is still true and removeAll() wipes the rows that were showing.

The fix has two parts. First, stop the spinner in onShowSnackbar, so that the page Retry loads adds to the list instead of replacing it. Second, reset hasLoadedAllItems in the refresh branch before the short-page check runs, so that a short refreshed page still ends paging. PostListFragment probably needs the same changes in its error callbacks. Tests should check two things. After a refresh of a long list, hasLoadedAllItems is false and only the first page is shown. After a failed refresh, Retry keeps the existing rows.